PlayerViewModel exposes its subtitle index, player error, event and subtitle-list LiveData through Java-style getter functions. Other view models now expose their LiveData as Kotlin read-only properties. This one should match, so that screens observe it the same way everywhere.

Today PlayerViewModel has four getter functions: getCurrentSubtitlesIndexData, getPlayerErrorData, getEventData and getSubtitlesData. Each returns a backing live-data field typed as read-only LiveData. The same cleanup is under way in the other view models. AbsMediaViewModel's item holder, MediaLiveTvViewModel's channel data and the reminder flag in AbsTvGuideViewModel's reminder repository are becoming properties, so this class is now the odd one out.

I'll turn each getter into a val with a custom get() that returns the same private backing field. A get() accessor keeps each read delegating to that field, which matches how the sibling classes do it. The exposed types stay LiveData, so callers still can't post values. Kotlin callers must switch from calling getEventData() and the other getters to reading the properties. Java callers, if any, probably keep the same getter names. I still need to check the fragments and activities that observe these. I don't see a behaviour change worth testing beyond those callers compiling and observing as before.